The notice popup does not build against the project as it stands. It refers to a binding class and a pager adapter base that no longer exist, and its fragment transaction calls have unclear one-letter names (`n`, `i`). Tapping a banner also works out which notice to open with a "current item minus one" rule tied to the old pager. I want the popup to build again on the looping view pager library. Showing it should still replace an earlier instance, and tapping a banner should open the link of the notice actually on screen.

Right now `NoticePopup` inflates `NoticePopupBinding` and builds `BannerAdapter` on `pager.ListPagerAdapter`, overriding `createView` and reading `realCount`. The layout's binding is now generated as `PopupNoticeBinding` under `app.binding`, and the pager is the asksira looping view pager. So the import, the field type and the `inflate` call all need to point at `PopupNoticeBinding`. The adapter's base becomes `LoopingPagerAdapter<BannerNotice?>`, keeping the same `(context, list, infinite)` constructor arguments. The hook that inflates `item_notice_popup` is called `inflateItemView` in that library, so that is what I override. `bindView` keeps its signature.

The show routine calls `transaction.n(this)` and `transaction.i()`. From the surrounding logic, "if a fragment with this tag exists, take it out, then add this one", these are clearly meant to be `remove` and `commit`. I write them as such. The `IllegalStateException` catch that logs through `Logger.debug` stays, because `commit` can still fail once the host's state is saved, and the popup should then be dropped quietly rather than crash.

The link handling matters most for behaviour. `openNoticeLink` indexes `notices` with `noticeViewPager.currentItem - 1`. That assumes the old adapter put one looping copy in front of the real pages. The looping pager exposes `indicatorPosition`, which is already the list index of the page on screen. I use that directly instead of inventing another offset rule that might disagree with how the new adapter lays out its copies. The comment above it has to say the same thing. I keep the existing fallbacks: an `ArrayIndexOutOfBoundsException` still opens `notices[0]`, and the `NullPointerException` catch stays. I also keep the "www" to "m" replacement unchanged. An alternative would be to compute the index from `currentItem` and the adapter's count. That would duplicate the library's own bookkeeping, and with `infinite` false the old minus-one rule would point one page too early.

Saving today's confirmations loops `0 until realCount` and calls `getItem(i)`, so that only real items are visited, not looping copies. The library's equivalent count is `listCount`, so the loop bound becomes that. The comment about earlier entries being kept, and a seq possibly being appended again on a later save, still describes the behaviour, and I leave that alone.

Two smaller things. In `onCreateView` I record `inflater.context` into `popupContext`, so later code such as building the adapter probably has a context tied to the dialog's inflater rather than reaching for `activity`. I still need to check where `popupContext` is read. `notices` also loses its `private` modifier, probably because a caller sets or reads the list from outside before showing the popup. I should look at who assigns it so the adapter and `openNoticeLink` see the same list. This is part of a wider clean-up: the setting page, exit landing and notice tab are moving to readable names in the same pass, so I keep to renames and API moves here rather than reshaping the popup.

A test should pin down three things. First, with several notices and the pager moved to a given page, tapping opens that notice's `linkUrl` with "www" turned into "m". This should hold both with `infinite` on and off, including the first and last pages. Second, saving "don't show today" records only the real notices, one per list item, and never the looping copies. Third, showing the popup twice under the same tag leaves a single instance, and showing it after state is saved logs instead of throwing.